The API test base class can only log in as the seeded admin, so there is no easy way to test flows that need their own users or that send mail. Forgotten-password reset, account unlock, lockout after failed attempts, expired passwords, MFA codes sent by mail, and self-service profile edits all go untested. Tests should be able to create a fresh database user in one call, with the same role the seed gives the admin. They should also be able to catch the mail the application sends through the SMTP settings of the test database.

Right now the abstract base for API tests gives subclasses a MockMvc, an ObjectMapper, the admin password constant and login helpers. Every test shares the single seeded admin. That is fine for read-only checks. Lockout, password reset and expiry all change the account under test, though, and doing that to the shared admin would break other tests. So each scenario needs its own user. Those flows also send email, and no tests can see that mail today.

I'm adding a protected createUser(username, password) helper to the base class. It builds a UserAccount with authentication type DATABASE, encodes the password with the application's own PasswordEncoder, stamps the password creation date as now, and gives the user role id 1 from UserRoleRepository. The seed probably uses role 1 for the admin's Administrator role, so I'll confirm that id before relying on it. The email is the username plus "@localhost", so a forgotten-password request can address the user by a predictable email. The helper returns the saved entity. That lets a test such as the expired-password one move the creation date back and save again, so I expose UserAccountRepository as protected. The role repository and encoder stay private because subclasses shouldn't need them.

For mail I'm adding a static mailServer() factory that returns a GreenMailExtension. It listens for SMTP on 127.0.0.1 port 3025, with a 10-second startup timeout. Those values have to match what the test database's mail settings point at, which I still need to check. A factory fits better than registering the extension in the base class, because only tests that read mail pay the cost of running a server. A test class opts in by declaring a static @RegisterExtension field.

The tests that use these helpers should show several things. A created user can log in. Five wrong passwords lock the account with ACCOUNT_LOCKED. Reset and unlock tokens pulled from the captured mail work, and altered tokens return 400. The MFA code arrives by mail. Because createUser saves real rows, usernames have to differ between test classes to avoid clashes.